Some parameter names in the code that opens the product image carousel and sends analytics events no longer say what they hold. The image carousel argument is called `productVarieties`, but it carries the tapped image's position. The analytics event's target-provider argument is called `providerType`. The product details bottom sheet should pass these arguments under names that match their meaning, without changing what it does.

The product details bottom sheet builds the carousel fragment's arguments in two places. Each time it passes the product, the stores array, the flow type and the tapped `position` under the name `productVarieties`. That name suggests a list of product variants, but the value is plainly an image index. When the sheet opens, it also sends a "View_By_Product" event to Adjust, naming the provider targets `providerType`. These callers stop compiling once the carousel's argument holder and `AnalyticsEvent` use the clearer names `imagePosition` and `sendTo`. So I am updating both carousel call sites and the analytics call in step with those declarations.

The same kind of rename runs through other callers, such as the deposit quantity update, while the delivery-date helpers in the substitution view holder are turned into extension calls. That suggests a sweep across the codebase. I'll probably have to search for any remaining `productVarieties` or `providerType` uses elsewhere. The values passed do not change, and neither does the shared element transition setup, so behaviour should be identical. A test should check that the carousel opens at the tapped image, and that the view event still goes only to `AnalyticsProviderType.ADJUST` with the `adjustKey` attribute.